The access-token interceptor stores the request header in a snake_case local named `access_token`, which breaks Java naming conventions and sits oddly beside the rest of the code. We want camelCase naming as part of a broader naming cleanup, with validation behaving exactly as it does today.

Right now `preHandle` reads the "access_token" header into a local called `access_token`. It rejects blank values, accepts the OS instance's own token when there is no current domain, rejects when there is still no domain, and otherwise compares against `domain.getAccessToken()`. The only problem is the local's name, which is snake_case where Java convention expects camelCase. That name is also captured by the lambda in the `OSNamingUtils.getOSService().map(...)` check, so every use has to move together. I rename the local to `accessToken`. The header key "access_token", the map key passed to `os.get`, and the rejection messages all stay as they are, because other callers depend on those exact strings.

This is part of a wider cleanup of naming across several classes, covering misspellings, misleading names, and underscore-prefixed lambda parameters. So I keep it to the rename and leave the logic alone. The variable stays effectively final, so the lambda still compiles. No new test is needed beyond confirming that the existing token-validation paths still pass.